Working out which version a type's code is compiled at is repeated in at least two places: ExpressionTypes.getVersion and StandardSymbolResolver.lookupMethodInfo. Each reads the type's CodeUnitDetails and falls back to Version.CURRENT when there are none. This logic should live in one place, so that every caller agrees on the fallback and new callers don't copy it a third time.

Right now ExpressionTypes.getVersion takes a node's defining type, reads getCodeUnitDetails, and returns Version.CURRENT when the details are null. StandardSymbolResolver.lookupMethodInfo does the same thing to referencingType. The null case matters. A type that is not built from source, probably built-in or Java-backed types, has no code unit details, and both sites treat it as CURRENT. I'll move this into a static helper on TypeInfoUtil, since that class already collects questions about a TypeInfo. Putting it in ExpressionTypes wouldn't work well: that class is keyed by AstNode, and the resolver only has a TypeInfo.

I'll switch both callers to the helper. The behaviour stays identical, including the null fallback. After the switch, CodeUnitDetails and Version imports may be unused in those files, so I'll check. A test should fix the fallback to CURRENT when the details are null, and should return the declared version when they are present.